Dismissing the survival-mode torch notification after the app's process has been killed crashes the app, because the receiver assumes a torch controller exists. Reopening the survival screen can also leave an earlier torch still holding the camera. Dismissal should do nothing harmlessly when there is nothing to turn off, and each new screen should start clean.

The static torchController is set only in onCreate, and NotificationReceiver calls flashOff and release on it unconditionally. The receiver is static so the system can create it from the delete PendingIntent even with no activity alive. If the process was killed, the static field is null when the broadcast arrives, and the receiver throws a NullPointerException. Returning early when the field is null is right: a fresh process holds no torch, so there is nothing to switch off. I prefer that over building a new FlashToggle inside the receiver, which would open the camera just to close it.

The second issue is in onCreate, which overwrites torchController with a new FlashToggle. An earlier instance's controller may still hold the camera for a lit torch, and once the field is overwritten nothing can release it. So I release any existing controller before creating the new one. The test should clear the static field by reflection, send the deleteIntent again, and idle the looper without a crash.